When deleteLabel is called with an empty actualFileName, the output file correctly falls back to fileName, but the rest of the operation still works with the empty name. Deleting a label this way should commit and re-read the file under fileName, the same as the output path.

The path-based deleteLabel works out outFileName by falling back to fileName when actualFileName is empty, and it uses that value only to build the handler through createFileHandler. It then passes the raw actualFileName to the handler-based overload. Whatever that overload does with the name, probably the commit and the re-read of the result, it gets an empty string in the fallback case. So the file is written to one place while later steps look for it under a name that does not exist.

The smallest fix is to pass outFileName, which already holds the fallback, to the inner call. I could also add an empty check inside the handler-based overload. But the stream overload and other callers may depend on that overload's current behaviour, and those paths still need a look before I change them. The doc comment should say that the commit and the re-read fall back as well. A test should call deleteLabel with an empty actualFileName and check that the returned SetFileInfo reflects fileName. A second test with a non-empty actualFileName should confirm that case still uses actualFileName.